The Javadoc comments in the business-circle test class begin with a planning-document label, "Job 8.5" on the class and "8.5:" on each test method. That numbering comes from an internal work plan, not from the code. It means nothing to someone reading the tests later and will go stale when the plan changes. The comments should describe only what each test checks, in plain sentences, with the wording kept as it is. This is probably part of the same cleanup in other test files.

Right now the class Javadoc on BusinessCircleJobsTest starts with "Job 8.5:". The comments on businessCircleTabs, sellingHomeRebuilt, listArrivingAfterThePageIsLeft and businessCircleShops each start with "8.5:". After the prefix, each comment already reads as a full description of the behaviour under test: the tabs of the selling home, the rebuilt home refreshing on pull-down, a list arriving after its page is left, and the shops page listing goods. The only problem is the leading job number, which ties the test to a tracking scheme outside the codebase.

I'll drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence ("The business-circle pages…", "Each tab…", "A page…"). I won't rewrite the descriptions. They are accurate, and changing their wording would mix a content change into a cosmetic one. I'll also leave the class name alone even though it contains "Jobs". Renaming a test class is a bigger change than editing comments, and the word is generic enough to stand on its own.

Other files probably carry the same numbered prefixes, so I need to search the test sources for similar "Job n.n" or "n.n:" labels and clean them the same way. Nothing runs differently: the annotations, the Robolectric config with ForumScreens.TALL, and the test bodies stay as they are. No new test is needed, but the suite should still compile and pass unchanged.